The invoice action bottom sheet crashes when a user taps any of its rows after the system has recreated the dialog, for example after a configuration change or after the process is restored. At that point the callback the host normally supplies through setListener is not there, and tapping View, Download PDF, Download XML, Cancel, Delete, Issue or Send throws. The wanted behaviour is that a tap on any row never crashes. If no listener is attached, the row should just close the sheet, and the user can reopen it from the host.

Right now `listener` is a `lateinit` `CouponActionDialogListener`. The KDoc says it must be set through `setListener` before any row is tapped. Each of the seven row click handlers (llViewInvoice, llDownLoadPdf, llDownLoadXml, llCancleInvoice, llDeleteInvoice, llIssueInvoice, llSendCustomer) calls the matching listener method directly and then calls `dismiss()`. When the framework recreates this DialogFragment it uses the no-arg constructor, so nothing calls `setListener`. The first tap then reads an uninitialized lateinit and throws. Whether each host re-attaches the listener after restore still needs a look, but the dialog should not depend on it.

The smallest fix is to guard each call with `::listener.isInitialized` and keep the `dismiss()` unconditional, so a tap still closes the sheet either way. The code also suggests two other options. One is to make the field nullable and use `listener?.`. The other is to resolve the listener from the parent fragment or activity. Either would change the field's type or how the listener gets wired up, and may touch call sites. The isInitialized check keeps the field and `setListener` exactly as they are. I also update the KDoc and the inline comment so they describe the tolerant behaviour: with no listener, a tapped row only dismisses.

Edge cases: the visibility logic tied to AccessEnum is unchanged, so rows that are gone still can't be tapped. A row whose listener is missing loses its action without any message, which is acceptable because the user can reopen the sheet. A test should recreate the dialog with no listener set, click each row, and assert that nothing throws and the dialog is dismissed. A second test should set a listener and check that each row calls exactly its own callback once before dismissal.